The charge dialog's binding class does not build cleanly against the rest of the app. Its uiState property is typed as kotlinx.coroutines.flow.u_2, and its getters, setters and inflate/bind overloads carry an @annotation.Nullable2 marker. Neither name clearly resolves to anything the project depends on. The UI state that view models expose is a kotlinx StateFlow, so callers cannot hand it to this binding, and tools do not see the intended nullability. The binding should accept and return a StateFlow of ChargeDialogUiState and mark its nullable parameters and return values with the standard AndroidX nullability annotation. Sibling binding classes need the same fix.

DialogFragmentChargeBinding is an abstract ViewDataBinding. It declares a bindable field mUiState typed kotlinx.coroutines.flow.u_2<ChargeDialogUiState> and an mEventHandler of type ChargeDialogIntentListener. Each has a plain getter and an abstract setter, and a concrete subclass implements the setters. The static inflate and bind overloads forward to inflateInternal or bind with R.layout.dialog_fragment_charge. Wherever a value may be null, the getters, setter parameters, root and component carry @annotation.Nullable2. The non-null parameters already use @NonNull.

Neither u_2 nor annotation.Nullable2 has a clear meaning, and I don't expect either to resolve to a real declaration. The field holds a container parameterized by a UI-state type. It lives in kotlinx.coroutines.flow, and the DM chat room binding's comments describe it as a wrapper whose current value the class never unwraps. That is StateFlow. Nullable2 sits exactly where androidx.annotation.Nullable normally goes, beside the existing @NonNull. The sibling bindings (bookmark management, DM chat room, post list) have the same two problems and are being moved to StateFlow and androidx.annotation.Nullable too, so I'm making this file match them.

I'll keep the fully qualified form already in this file and write kotlinx.coroutines.flow.StateFlow and @androidx.annotation.Nullable inline. Adding imports would also work, and FragmentDmChatRoomBinding does it that way. Here, though, the inline form keeps the edit to the type references and matches how PostListBinding is written. Another option would be to declare local types named u_2 or Nullable2 so the current names resolve. I'm rejecting that, because callers would still be unable to pass a real StateFlow, and data binding's own StateFlow support would not recognise the type.

Nullability itself does not change. Every spot that allowed null before still allows null, only with an annotation that lint and Kotlin callers understand. The @NonNull parameters are left alone. The deprecated component overloads keep their current behaviour. In the two-argument inflate, the root stays null and attachToRoot stays false. The three-argument inflate still supplies DataBindingUtil.getDefaultComponent(). Changing the field and getter from u_2 to StateFlow is a source-visible type change, so anything typed against u_2 will break and has to move as well.

The concrete subclass that implements setUiState and setEventHandler overrides abstract signatures that now change. Its parameter type has to become StateFlow<ChargeDialogUiState>, and its nullability annotation should match, or it will no longer override. I still need to check that implementation. I also need to check every call site that passes the dialog's state into setUiState, probably the fragment hosting the charge dialog, to confirm it already passes a StateFlow. The other binding classes that are not part of this edit should get the same treatment so the project compiles as a whole.

A test should first pin down that the module compiles. It should then check that setUiState accepts a MutableStateFlow<ChargeDialogUiState> and that getUiState returns that same instance, not a copy, and that passing null to either setter is allowed. Finally, inflating with and without a root should still produce a binding for dialog_fragment_charge.